BannerView in the consult feed still uses the old shared helpers: the image aspect-ratio extension, the Glide lookup extension on views, the dp-to-pixel float extension, and the `updateTheme` override from `ThemeAware`. These helpers have been renamed or moved, and the feed fragment and FeedItemView already use the new forms. The banner needs to build against them again. It should behave exactly as before: rounded 8dp corners, a theme-coloured background, an image sized to its ratio, and a reused banner showing nothing from its previous item. It must also keep repainting when the feed's theme refresh runs.

Today BannerView rounds its image's four corners to 8dp and uses center crop. It paints a white GradientDrawable background that the theme method tints through an SRC_IN colour filter with `Theme.iliiiill`, and it applies the theme once in `init`. `bindBanner` handles only `itemType == 1`. It sets the container ratio from `item.banner?.image.imageUrl()`, which despite its name returns a ratio and not a URL, and loads the image URL through `imageView.getGlideForView()`. Any other item sets the ratio to 0 and clears the Glide request, so a recycled banner carries nothing over.

The shared utilities it leans on have changed under it. The aspect-ratio extension on `ImageSt?` is now `images.coverUrl`, which returns width over height, or 0 when the image is null or either dimension is not positive. Glide lookup is now a plain `app.util.getGlideForView(view)` call. The dp conversion is `NumberFormatUtils.dpToPxFloat`. `ThemeAware` now declares `applyTheme`. The theme point matters beyond compiling, because ConsultFeedFragment walks its view holders and calls `applyTheme` on any `ThemeAware` itemView. A banner still overriding the old name would either fail to build or stop repainting on theme changes.

I'll follow the same migration FeedItemView gets. That means switching the imports to `app.util`, calling `coverUrl()` for the ratio and `getGlideForView(imageView)` for load and clear, using `dpToPxFloat` for every 8dp radius, and renaming the override and the `init` call to `applyTheme`. The mask comment names the theme method, so it has to change with it. I'd rather not keep local aliases under the old names, since the rest of the feed has already moved and two spellings would only confuse readers. The behaviour carries over unchanged: a null banner or image still gives a ratio of 0, and a non-banner item still clears.

A test should pin down four things. A banner item with known width and height sets the matching ratio. Missing or zero dimensions give 0. A non-banner or null item resets the ratio and clears the request. Running the fragment's theme refresh re-tints a BannerView's background through `applyTheme`.